The clip/concat command builders and the label object that drives them use names that say the wrong thing. The output-file argument is named like a bitrate, the "copy the codec" switch is a generic selected flag, the scale dimensions are stored in fields named for a file size and a timestamp, and the mode switch between single clip and concatenation is called a position. Anyone reading or extending the conversion flow is misled. Rename things so each name says what it means, without changing the generated ffmpeg commands or how the label is passed between screens.

Right now buildConcatCommand and buildClipCommand both take a parameter called targetBitrate, but it only ends up as the last argument after "-y", which is the output file. In buildClipCommand, AudioLabel.selected chooses between "-c copy" and "-vf scale=...", and the scale string is built from fileSize and timestamp. So those two longs are really a width and a height, and selected really means stream copy. ConverterActivity branches on position == 0 to pick a single clip over a list concat, so position is an action code, not an index. Its progress handler also names a millisecond value microProgress.

I'll rename these consistently: outputPath, copyCodec, width, height, action, and elapsedMillis for the progress value. A wider redesign, such as an enum for the action or real dimension types, would touch callers and the Parcelable layout. A plain rename keeps behaviour identical. In AudioLabel I rename inside writeToParcel and the Parcel constructor but keep the write and read order and types the same, so the parcel format doesn't change. ClipActivity assigns mediaInfo.dateAdded and dateModified into the two dimension fields. I keep those assignments as they are, but the source values probably need a separate look now that the names expose what they feed.

Everything that touches these fields has to follow: createAudioLabel in CommonActivity, ConverterActivity and its startWithList comment, ClipActivity, and the test helpers and assertions in ConverterActivityTest, VideoActivityTest and ClipActivityTest. The tests should pin the exact clip command for both the copy and the scale branches, and confirm that a label survives a parcel round trip with the same values.